Three list screens (MoreListIrregularActivity, VideoStudyActivity, MoreListNoUserInformationActivity) name their RecyclerView field rvChess, though nothing on them involves chess. They show videos and office items. The misleading name makes the code harder to read and maintain, so the field should have a name that says it holds a list.

In MoreListIrregularActivity the RecyclerView bound to R.id.rv_activity_video_study is called rvChess. initAdapter gives it a LinearLayoutManager and an IrregularMoreListAdapter built on the shared datas list. VideoStudyActivity and MoreListNoUserInformationActivity bind the same view id to a field of the same name and use a two-column GridLayoutManager. The name probably came along when the code was copied and never matched what these screens show. I'm renaming the field to rvList in all three activities so they stay consistent. I'm leaving the view id alone because it could be used by layouts and other code that I'd need to check first.

Butter Knife fills fields by name, so each activity's _ViewBinding class has to change with it. That means the assignment in the constructor, the field name in the "field '…'" error message string, and the line that nulls the field in unbind. If the assignment or the unbind line is missed, the build fails instead of breaking at runtime. Adapters, layout managers and click listeners stay as they are. To test, I'll build the project and then open each screen to confirm the list still binds and shows its items.